Other code in the app, Java classes included, reads the application's shared state under names and types the application class does not provide. The application context is exposed under a different name, and the shared request and result lists are untyped and reachable only through getters, so those callers do not build. They need to build while still sharing the same context and lists.

Right now `onCreate` stores `applicationContext` in a lateinit companion property called `appContext` and builds the Room database "translationdb". `pendingRequests` and `completedResults` are `ArrayList<Any>`, and Java reaches them only through `Companion` getters. The callers probably expect a static field named `mApplicationContext`, lists of `app.language.Language` read as plain fields, and one more name for the pending list. I will rename the context property and leave it lateinit, so reading it before `onCreate` still throws `UninitializedPropertyAccessException`. I will also update the comment to match.

I will mark the lists `@JvmField` rather than adding `@JvmStatic` getters, because the callers use field access. The extra name, `sharedList`, has to point at the same `pendingRequests` instance and not a copy, so that additions made through either name show up in both. Any Kotlin code that still uses `appContext` or puts non-`Language` items into the lists still needs a look. A test should check three things: `sharedList` is identical to `pendingRequests`, the context is set after `onCreate`, and the database is still created.